The repository classes that wrap our API calls are hard to read. The shared service field is called `destinationService`, though it is just the API service. The login call takes `name`/`pass` even though it sends a mobile number and password. Its doc wrongly says the callback may not fire. Names and docs should say what the code does.

Every repo companion holds a `destinationService` built from `ServiceBuilder.buildService(ApiService::class.java)`. The name is unclear for what is the one API client. In the Delhi rates repo it is even a `var`, although nothing needs to reassign it. I'll call it `apiService` everywhere and make the Delhi one a `val`. In `getLoginDetails`, the parameters `name` and `pass` actually carry a mobile number and password, so they become `mobile` and `password`. Callers that pass them by name will need a look.

The login doc claims the callback is skipped on a failure without a message. But `onFailure` already reports a message-less throwable by its class name, so the callback fires once either way, and the doc should say so. The `.toString()` on `response.message()` is redundant because it already returns a String, so I'll drop it in each repo. Behaviour stays the same: on a non-2xx response the callbacks still get null plus the HTTP reason. A test should pin down exactly one callback per request for success, HTTP error, and a throwable with no message.